Across the printer command classes (BPLE, BPLC, BPLZ, BPLT and others), fixed command strings and return values are wrapped in `new String("...")` instead of being written as plain literals. The protocol commands are constants such as "O\r\n", "^ee\r\n" and the `~~WN00@eep,...` queries. Each call allocates a throwaway copy, static analysers flag it, and it hides how simple the command text really is. Please tidy this up so every such call site uses the literal directly. Nothing the printer receives, and nothing any method returns, may change.

In this class every fixed command goes through the `String(String)` constructor, both before `mConnect.write` and before `getEEPValue`. Examples are the output-mode commands in the print-mode setup ("JF", "OP", "JB", "OC", plus "O" and "OD" for the print method), the closing quote-plus-CRLF after barcode and text content, "N\r\n" in `clearPrintBuffer`, "^ee\r\n" in the status queries, "UM\r\n" for memory, and the EEP register reads behind the speed, density, paper-mode, resolution, offsets and the other getters. `toString` and `getSDKVersion` also return constructed copies, the HRI position letters are assigned through the constructor, and so is the "Flash" key put into the memory map. Every one of these allocates a new object whose content matches the literal exactly.

There is no functional bug here. The constructor copy adds nothing: `write` and `getEEPValue` only read the characters, so a copy and the literal behave the same. The cost is a little garbage on each command, noise that obscures the protocol text, and lint warnings. One difference could in principle matter: `new String` makes a distinct instance, so identity comparison with `==` would differ after the change. Literals are interned, so `toString()` would now return the same instance on every call, and that may be true of `getSDKVersion()` too. I don't expect any caller to depend on reference identity for these values, but that is the single behavioural edge I should keep in mind. If anything compares command strings or names with `==`, it was already wrong, because fresh copies never matched.

I'm keeping the change purely mechanical and not pulling the commands out into named constants. The strings are scattered, most are used once or twice, and the comments next to them already explain the intent. Centralising them would widen the review well beyond a tidy-up. I'm also not touching `String.format` calls or the `StringBuffer` appends beyond swapping the literal argument, so the byte sequence for every command stays the same. Both kinds of EEP query prefix are kept exactly as written, the single-tilde "~WN00@eep,r,18,0,7~" for resolution and the double-tilde ones elsewhere. The serial-number query also stays without a trailing CRLF, as it is today. It's tempting to "fix" these inconsistencies while here, but that would change what the printer receives, so they stay out of scope.

The same pattern appears in the sibling classes. The BPLC paper-mode, print-mode and orientation commands and its FORM/PRINT sequences change the same way, as do the BPLT TEAR/PEEL/CUTTER/RIBBON commands and the BPLZ "~HS\r\n" status command. They get the same treatment, so the codebase ends up consistent.

In BPLZ there is one subtle spot. `new String(subStatus1[11]).substring(...)` wraps an existing String that came from a split, not a literal. Calling `substring` on the element directly gives the same result, and the index arithmetic still reads the length of the original element, so leading and trailing character stripping is unchanged. A null element would throw a NullPointerException either way.

For tests, anything that captures what is written to the connection should show identical output before and after for each setter and query path. That covers the print-mode and print-method combinations, the barcode and QR terminators, the status and EEP queries, and the memory query, which should still return a map with key "Flash". `toString()` should still yield "BPLE" (and "BPLC", "BPLZ", "BPLT" for the siblings), and `getSDKVersion()` should still yield "1.0", compared with `equals`. For BPLZ, feeding the same canned "~HS" response through the status parsers should give the same parsed fields as before.